The generated action table includes the first action but omits the SolarisNetProtocol action, even though it is created and configured for platform 453. On that platform the action can never be found. The table that gets written should include it.

Right now, Write builds actionInfo2 through oiTable.createNewActionInfo for "SolarisNetProtocol", with a String array as the argument class. It restricts the action to platform 453 with setPlatforms and sets its platform-specific name with setPlatSpecificActionName. Then it stops. The comment even says the action is never passed to addActionInfoToTable. So the configured object is simply dropped, and whatever the try block writes out has no entry for it. That is probably why lookups on 453 fail.

The fix is to call oiTable.addActionInfoToTable(actionInfo2) after the platform settings and before the write, and to change the comment so it says the action is added. I add it last so the entry goes into the table fully configured. I'm not changing how the first action is registered. A test should check that the written output contains SolarisNetProtocol, limited to platform 453, and that the existing entries are unchanged.